ViewWithFragmentComponentBuilderImpl's build() checks its required view through an unclear helper, g8.c_2.a, and a comment in view() names that helper. The builder should use Dagger's standard builder-requirement check, like the service, activity, retained and view-model builders, so it reads and behaves consistently with them.

Right now view() stores the argument through Objects.requireNonNull, so a null is rejected at once with NullPointerException. The view is then used only in build(), where g8.c_2.a(view, View.class) checks it before a new ViewWithFragmentComponentImpl is returned. The component never receives the view. The odd helper name tells a reader nothing. The other builders in app.di, such as ServiceBuilder, ActivityComponentBuilderImpl, ActivityRetainedBuilder and ViewModelComponentBuilder, already call Preconditions.checkBuilderRequirement with the same value-and-class pair. I will switch build() to that call, import dagger.internal.Preconditions, and reword the view() comment so it names the builder check instead of g8.c_2.a.

I am keeping Objects.requireNonNull in view() as it is. That keeps the setter's behavior unchanged, even though the other builders use Preconditions.checkNotNull. Calling build() without ever calling view() should still fail, now through Dagger's builder-requirement error. A test should cover three things: view(null) throws NullPointerException, build() without a view throws, and build() after a valid view returns a component. Other references to g8.c_2 elsewhere still need a look.